Several classes read a static constant into a local variable that nothing ever uses. In this file that is `PrayerAlarmReceiver.defaultCode` and `MainActivity.DEFAULT_MODE`. These dead reads pull in imports that do nothing else and make readers wonder whether the value matters to prayer rescheduling or permission handling. The aim is to tidy these handlers so that they only reference what they actually use, with no change to runtime behaviour.

In this result handler, both prayer-settings branches assign `PrayerAlarmReceiver.defaultCode` to a local `prayerCode` just before fetching the application context and calling `PrayerCompat.reschedulePrayerAlarms`. That local is never read afterwards. The location-permission branch does the same with `MainActivity.DEFAULT_MODE` into `i`, before it inspects the fine and coarse results. None of these values feed into anything. The `PrayerAlarmReceiver` import exists only for those reads, so it goes too. The `MainActivity` import stays because the class still uses `MainActivity` for the activity fields. The same dead pattern appears in the bridge, the share and download tasks, the location helpers, the adzan service and runnable, and the location saver, and I clean those in the same pass so the codebase is consistent.

The one thing I weigh is whether reading the static field has a side effect that matters, namely forcing class initialisation of `PrayerAlarmReceiver` or `MainActivity` at that point. Both classes are probably already loaded by the time these callbacks run, but whether a static initialiser in either does real work still needs a quick look. If it does nothing, the deletion changes nothing. Tests should pin down that saving prayer settings still triggers `reschedulePrayerAlarms` only after the save succeeds, that Mitra and prayer alarms are still rescheduled together after the flags are stored, and that the permission result still reports fine or coarse grants correctly.